The album picker screens and the list and album-option dialogs look up their layouts, view IDs, drawables and styles through the `R2` helper. They should use the standard generated `R` class of `cn.gardelin` instead. Resource references are then conventional and can be checked against the real resource table, and the album code stops relying on an unusual, unclear indirection.

Today `AlbumDirListActivity` imports `cn.gardelin.R2` and uses `R2.LayoutRes.activity_album_dir_list` to set its content. It finds `mTvCancel` and `mListView` through `R2.IdRes`, and its click handler compares `v.getId()` against `R2.IdRes.mTvCancel`. The sibling classes follow the same pattern: `AlbumActivity`, `AlbumCropActivity`, `ListDialog` and `AlbumOptionDialog` also use `R2.DrawableIds` or `R2.RStyle`. The plan is a one-to-one switch to the `R` nested classes. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableIds` becomes `drawable` and `RStyle` becomes `style`. Resource names stay the same. I'm not changing the overall structure, such as moving to view binding, because the goal is only to resolve against the real generated IDs with minimal churn.

Every file that uses `R2` has to move together. If `R2` is later deleted, any remaining reference breaks the build, so I'll search the project for leftover uses beyond the files I touch here. The `getId()` comparison in the click listener must match the ID used in `findViewById`, or the cancel click silently does nothing. A check should open the directory list, confirm the list renders, and confirm that tapping cancel still sends the `CMD_CLOSE` broadcast.